UpdateFirmwareFragment imports EbtLibrary, the analytics events, CheckInScreen, ActionType, DeviceStatus and EbtViewModel from packages that the project no longer provides, so the fragment does not compile. Point it at the packages where these types now live, so the firmware update screen builds again with the other EBT fragments.

The fragment still imports from the old packages. EbtLibrary comes from ebt, the analytics types from events, ActionType and DeviceStatus from state, and the view model from viewmodel.EbtViewModel. Those packages appear to be gone. The same types now live in app.library, analytics and status. The matching fragments, such as RegisterEbtFragment and UpdateTagFragment, are moving to those packages too. The view model question is the one that needs care. There is now a plain app.ebt.viewmodel.EbtViewModel, which ComponentBuilders builds with a DcsRepository and JwtDecoder for check-in. There is also BridaviaEbtViewModel, which is built from the library alone. RegisterEbtFragment aliases BridaviaEbtViewModel as EbtViewModel, and this screen drives the tag/device status flow, so I'll do the same.

Aliasing keeps the body of the class untouched. The risk is that the body uses members that BridaviaEbtViewModel doesn't have, for example getters that became properties, as happened in UpdateTagFragment. So I'll need to compile and check each usage. Neither ViewModelProvider.Factory in ComponentBuilders rejects BridaviaEbtViewModel. A quick build, plus opening the screen through its factory, pins the change down.